ToAdManager's public ad methods are misnamed: cancelAd, showAd and loadAd preload ads rather than cancel, show or load them. Callers such as the reward receive dialog read as if they cancel the retain ad. The names should say which ad type each call preloads, so call sites are read correctly.

In RewardReceiveDialog the retain native ad request ("信息流-现金红包-挽留") is passed to ToAdManager.cancelAd. After the reward video closes, the same rewardAdRequest goes to loadAd so a fresh ad is ready. The names point the wrong way. cancelAd is being renamed preloadNativeAd, and as far as I can tell it hands the request to the core for native preloading. loadAd is the reward video preload. Anyone reading the retain path would think it drops the ad. showAd is just as misleading, because it only preloads, and its core call is named as a reward video preload when the manager is being reframed around an interstitial preload.

I rename the three methods to preloadNativeAd, preloadRewardVideoAd and preloadInterstitialAd, and update every caller. I could keep the old names as deprecated wrappers, but they would keep inviting misuse, so I rename outright. Here the retain call becomes preloadNativeAd and the post-close reload becomes preloadRewardVideoAd. The other callers need the same edit: CardRewardDialog, WithdrawRewardStayDialog, RedPacketPreloader, MainActivity, SceneAdClickListener, QuitPopupDialog and InterstitialAdManager. Their comments that talk about cancelling need rewording too.

The core method under showAd is being renamed preloadInterstitialAd, so its body still needs a check to confirm it really preloads interstitials. A test should pin down two things. Each renamed entry point must return early when not initialized. Each must also reach the core preload for its own ad type.